The presenter that turns a questionnaire total into a recommendation hardcodes three advice texts, and the low-need text is copied three times. The app already keeps these response texts in one shared place, and the two copies can drift apart, so a wording fix in one spot would not reach the result screen. The result screen should show the same shared texts everywhere else uses, with each score band still giving the same level of advice. Keeping one source of truth also makes later wording or translation changes safe.

Right now the lambda in QuestionnairePresenter maps the total to advice by score band. Totals 0–3 and 20–22 give the "no specific need" text, 4–6 and 23–24 give "evaluation advised", and 7–16 and 25–28 give "intervention indicated". Anything else falls through to the no-need text. The comment names 18, 30 and negative totals as examples of that fall-through, and by the bounds 17–19 fall through as well. Each return builds its message inline, and the no-need message appears three times as a two-part concatenation. That concatenation has no space between "intervention." and "If", so the copies are easy to get subtly wrong.

QuestionnaireResponse in the questionnaire pojo package should already hold these texts. I will return its NO_SPECIFIC_NEED, EVALUATION_ADVISED and INTERVENTION_INDICATED values and add the import. I am not reworking the branch structure into a lookup table or merging the paired ranges, because the goal is only to stop duplicating text. Every bound and the default stay exactly as they are, so the mapping cannot change. Before switching over, I need to check that the constants' wording matches what users see today. The missing space is the one likely difference, and if the shared constant has a space, the displayed text changes slightly. That is probably a fix, but it is worth confirming. I should also check that nothing else, such as a stored timeline item or a test, compares against the old literal.

A test should feed totals at each band edge (0, 3, 4, 6, 7, 16, 20, 22, 23, 24, 25, 28) and assert the matching constant. It should also cover the gaps and out-of-range values, such as 17, 18, 19, 29, 30 and a negative total, and assert that each returns NO_SPECIFIC_NEED.